Some menu texts depend on exact spacing and quoting: the share-with-a-friend message, the bug-report subject, and the delete confirmation built from a start and an end string around a file name. Android resource handling easily trims edge spaces or drops quotes, so these texts need protection against silent breakage.

The share text, the bug-report subject and the delete prompt are built from string resources. Android trims leading and trailing whitespace and strips unescaped double quotes, so a harmless-looking edit to the resource file can turn the delete prompt into a run-together line without quotes, or drop a space in the share text. Nothing catches that today. I'll add a Robolectric test in MainMenuTest instead of checking the XML by eye, because only the resolved text reaches users.

The test reuses the existing menu() and popup() helpers. For main_menu_friend and main_menu_bug, it reads the chooser intent from getNextStartedActivity, takes the wrapped Intent from EXTRA_INTENT, and checks EXTRA_TEXT and EXTRA_SUBJECT exactly. That includes the double space before the store address and the "GAT Kit 2.0" subject. For the delete prompt, it joins mess_confirm_delete_start, a sample file name and mess_confirm_delete_end, and expects the name wrapped in quotes with correct spacing. If the resources don't yet escape these characters, they need fixing too.